Measure calls throughout the widget code pass the exact measure mode as the raw literal 1073741824. This magic number is hard to read, and some places need a comment to explain it. The exact mode should be written by a readable, standard name everywhere, with behaviour left unchanged.

In ActorPager, when a child's desired height is -1, the child is measured to the pager's width and height minus its margins. Both specs are built with b_2.c.c(size, 1073741824). The same literal appears all over the codebase: in AbsList, VerticalList, AbstractScreen and the host widgets, and in the mode comparisons in TextActor and ImageActor. AbsList and ImageActor even carry comments saying that 1073741824 is the exact mode. The value equals View.MeasureSpec.EXACTLY (1 << 30), so I'll import android.view.View and use that constant. It is a compile-time constant, so it also works as a switch case label. Defining a local constant would only duplicate the Android one, so I won't.

The behaviour must stay identical. I'm only swapping a literal for an equal constant, and the explanatory comments become redundant, so I'll drop them. The Integer.MIN_VALUE checks, which are AT_MOST, and the 0 passed for the unspecified case probably deserve the same treatment later. I'll leave them alone for now to keep this change narrow. A test only needs to confirm that the measured sizes of children are unchanged.